The export-format serializer, like its sibling date and sorting-criteria converters, is written against single-letter types and methods (x, a, q_2, v, w, j_2.e) whose meaning is unclear. It should be expressed in terms of the library's real JSON serializer API, so it can be read and maintained. The saved output must stay an integer ordinal.

Right now ExportImportTypeSerializer implements an interface named x. Its method a takes the value, a Type and a w context, casts the value to ExportImportViewModel.ExportFormat, runs j_2.e as a null check named "type", and wraps the ordinal as an Integer in a v. The behaviour is fine. The trouble is that nothing tells a reader this is a Gson serializer producing a primitive, and the same goes for the other converters in app.converters. I'll switch the class to JsonSerializer with serialize(Object, Type, JsonSerializationContext) returning JsonElement, build a JsonPrimitive from the ordinal, and use Intrinsics.checkNotNullParameter with the same "type" label. A local comment or wrapper would leave the unclear types in the signatures, so renaming is better.

The pair must move together. ExportImportTypeDeserializer still indexes values() by getAsInt, so the stored number and the constant order must match as before. Where these instances get registered with the Gson builder, and any direct callers of a(...), probably need a look. A test should serialize each ExportFormat, check that the primitive equals its ordinal, and round-trip it through the deserializer. A null value should still throw.